The home screen's jump-back-in card does not respond to sign-in or sign-out in a way I can rely on. It listens for login events through an older user manager and hands changes to handlers whose purpose is unclear. After a user signs in, the card should reload and also pick up that user's recent titles from the server. After a sign-out it should reload as well. Card updates should reach the home screen's header row.

Right now the controller holds a UserManager4. It subscribes to that manager's loginEvents source on the main thread and routes each event through ConsumerLambda(28, ...) wrapping FunctionLambda(15, this). What those two lambda kinds do is unclear, and nothing in the controller ties a login change to reloading the home model. Errors go to a no-op consumer. Separately, notifyListeners pushes the current card type and card to host.onCardChanged. The host now has to receive them through setHeaderRow.

I will take a UserManager2 instead and subscribe to its stateHolder.relay, observed on the main thread. Every session change will then simply call homeModel.refresh(). HomeLoadState.refresh expects to be called on the main thread and moves the work to the background executor. Its load reloads from the locally stored recent titles and, for a logged-in user, also asks the server. So a login brings the API-backed card back, and a logout reloads from local storage only. This is better than keeping the opaque lambda chain, because the intent becomes readable in one line.

The error handler stays empty, so a relay error does not crash the home screen. Bursts of session events will trigger one refresh each, and I accept that. Every caller of the constructor must now pass a UserManager2, and that still needs a look. The host type must offer setHeaderRow. A test should emit session events and check that each one triggers exactly one refresh. It should also check that an error does not propagate, and that notifyListeners calls setHeaderRow on every listener in insertion order.